The viewer screens hand activity results around as `util.ActivityResultEvent`. The skin-part fragment should move to the app's `app.util.ActivityResult2` event type, the same one the viewer host activity posts on the bus. If sender and subscriber types differ, results such as the editor's return are never delivered.

Right now `SkinPartFragment` subscribes on the bus with an `@Subscribe` method taking `ActivityResultEvent` from the `util` package. It reads the request code, result code and data from that object. `ViewerEditActivity` is switching to posting `ActivityResult2` through `MainThreadBus.postToMain`. `ViewerActivityFragment` and `ViewerFragment` are switching their subscribers the same way. Otto dispatches by parameter type, so a subscriber left on the old class would silently stop receiving anything. Nothing fails to compile; the results just never arrive.

The fix is narrow. I swap the import and the parameter type of `onActivityResultReceived`. The getters it calls (`getRequestCode`, `getResultCode`, `getData`) appear on `ActivityResult2` in the other files' usage, so the body can stay as is. Keeping a second subscriber for the old type would only hide the mismatch. I should still check for other posters or subscribers of `ActivityResultEvent`. A test should post an `ActivityResult2` and assert that this fragment's listener receives the codes and intent.